The book order screen crashes in several situations. If the server's book-detail response fails to parse, or parses without its data section, the next step still reads from it and the app dies. Scanning a QR code whose content is not valid JSON also crashes. Confirming an order before the book details have loaded crashes as well. Separately, closing the socket does not actually stop the live cabinet connection opened earlier. The screen should survive bad data, telling the user "数据异常" where they acted, and closing the socket should really end the connection.

Today the two onSuccess callbacks that load book details wrap the Gson parse in a try/catch that only prints the stack trace. The very next line calls bookDetails.getData() and then reads fields such as getBook_img(). If the parse throws, bookDetails is null on a first load, or still holds an older value. If the JSON parses but has no data object, getData() returns null. Either way the next dereference throws a NullPointerException. The existing comment already admits this: a failure is printed and bookDetails is still used.

The scan-result path has a similar problem. It parses acquireResult into a JieShuGzBean with no guard at all, so a QR code whose text is not JSON throws JsonSyntaxException and takes the activity down. The positive button of the order confirmation dialog builds the caseOrderAdd request from bookDetails. If the user gets there before the details loaded, or after a failed load, that crashes too.

For the two network callbacks I keep the existing catch. After it I return early when bookDetails or its data is null, so the screen just stays unfilled. I don't show a toast there because the user did nothing to trigger it. For the scan I catch JsonSyntaxException specifically, since that is what Gson throws on malformed input. I toast "数据异常" and return before address_id, timestamp or action are touched. In the dialog callback I check the same null condition before posting and show the same toast, because this is a direct user action and silently doing nothing would be confusing. A single shared message keeps things simple.

The socket issue is different. CloseSocket subscribes to the same URL and immediately unsubscribes that new subscription. That never touches the subscriber created in connect(), which stays alive until onDestroy through the RxLifecycle binding. I'll store the Subscription that subscribe() returns inside connect() in the activity's subscription field. In CloseSocket I then unsubscribe it too, if it is non-null and not already unsubscribed. The local variable in CloseSocket shadows the field, so I have to reference it as this.subscription. I leave the existing subscribe-then-unsubscribe step and its onClose toast alone, and update the doc comment to say the connect subscription is ended as well. Whether the field is declared with the right rx Subscription type still needs a look.

Edge cases: CloseSocket called before connect() must not fail, so the null check matters. Calling it twice must be harmless, which the isUnsubscribed check covers. The lifecycle binding may also unsubscribe on destroy, but a double unsubscribe is a no-op. The scan catch only covers syntax errors, not other runtime failures, so I'll keep it narrow.

A test should feed each details callback a malformed body and a body without data, and check that no exception escapes. It should also check that a non-JSON scan result shows the toast and leaves address_id unchanged. Pressing the dialog's positive button with null bookDetails should show the toast and send no request. Finally, after connect() then CloseSocket(), the stored subscription should report isUnsubscribed.